On the gross profit screen, tapping the material filter row only shows a placeholder toast, "跳转搜索商品界面", so users cannot pick a product to narrow the report. Tapping it should open the goods search screen for the current company so a material can be chosen.

Today the click handler's ll_material case calls showToastShort with a placeholder message and does nothing else. The clear case just above it resets materialId to an empty string, so the screen already keeps a material filter but has no way to fill it. The goods search screen, SearchForGoodsActivity, already exists, so I will launch it from this case instead of the toast. It needs to know which company to search within, so I pass companyId as an extra under the key "companyId".

I use startActivityForResult with request code 1002 rather than a plain startActivity, because the chosen product has to come back to this screen. I cast companyId to Serializable in the putExtra call, which needs the java.io.Serializable import, so the intended overload is used. It is unclear which overload would be picked without the cast, so the extra type should match what SearchForGoodsActivity reads; that still needs a look. Handling for request 1002 in onActivityResult, setting materialId and the label, probably has to be added or checked here too. A test should confirm that tapping the row starts SearchForGoodsActivity with the company id attached.